The navigation directions for the win-level screen do not build against the NavDirections interface the project uses, so the app cannot navigate from the win screen to the levels list or the levels-completed screen. They should compile and keep the same action ids and the same "jsGame" bundle contents.

In WinLevelFragmentDirections, both private data classes override `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. The getter builds a fresh Bundle and stores `jsGame` as a Parcelable or Serializable, chosen by an isAssignableFrom check. The NavDirections in use probably declares plain `getActionId()` and `getArguments()` methods, Java style. Kotlin will not let a property override those, so the code does not compile. The other directions classes have the same problem.

I could raise the navigation dependency to a version where NavDirections exposes properties, but that affects every module that uses it. Turning each override into an explicit function only touches the generated classes. The ids returned stay the same, and the bundle body, including its Parcelable-first branch order, stays as it is. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation and the KDoc above it must move onto the new `getArguments()` function, or the cast warnings come back. A new Bundle is still built on each call. A test should check that each action returns its R.id action value and that `getArguments()` holds "jsGame" under the expected branch.